The main screen after login has a tab bar for rooms, messages and me, but only the rooms tab actually has a page. Tapping messages or me shows nothing useful. Users should be able to switch to their chat list and their own profile page, and get back to the rooms page intact. The home screen test should cover this switching.

Right now HomeActivity's tabs array holds only LiveFragment.newInstance(). Its show(index) loops over that array. It adds the fragment for the chosen index the first time it is picked, then shows it, and presumably hides the others. With one entry, picking messages or me has no page to show. So the fix is to fill the array with NewsFragment and MeFragment.newInstance("我的") in tab order. I keep the show/hide approach rather than replacing fragments, because the rooms page should keep its state when the user comes back. The existing loop already supports any number of tabs. I can also import FragmentTransaction instead of spelling out its full name. A new NewsFragmentTest and a MeTabTest probably cover what those pages contain.

In HomeActivityTest I want to check the switching itself. LiveFragment stays at index 0 of the fragment manager because it is added first. Clicking rb_me should hide that first fragment, and a MeFragment should be present and not hidden. Clicking rb_live should make the first fragment visible again. This also checks that returning to rooms re-shows the same instance rather than adding a new one. The rest of the test, which covers the pager, online count and leaflets, then runs on the restored rooms page.